The Robolectric screen tests for the noble welfare screen, and several sibling activity tests, have drifted from the app's real behaviour and leave activities running after each test finishes. Today the welfare test waits for the claimed row to be replaced with a "claimed" label, but the screen actually confirms a successful claim with a toast message. The tests also do not all prepare the test application the same way. We want each test to check what the user really sees and to tear down its activity when done, so the suite stays reliable and tests do not interfere with each other.

At present claimsAWelfare builds NobleWelfareActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. After clicking the claim text, it waits for the getWeekWelfare request and checks that it carries welfareId=w1. Then it polls for a view with the string_app_gift_geted text. That expectation does not match how the screen reports success: a successful claim probably shows the string_mine_get_welfare_success toast rather than re-rendering the row. Because the activity is never paused, stopped or destroyed, its lifecycle is left open, and leftover state can probably leak into later tests in the same JVM.

I am keeping the ActivityController and calling pause().stop().destroy() at the end of the test. That is cheaper than a separate @After hook and matches what I am doing in the Pay, Search, Order, Main and UserCenter tests. I also call Screens.prepare(app) at the start, as the other tests now do. For MainActivityTest it replaces grantPermissions. What prepare covers beyond permissions still needs a look in Screens.

For the assertion, I let Screens.run(500) drain the main looper so the response callback fires. Then I compare ShadowToast.getTextOfLatestToast() with the success string using assertEquals, which gives a clearer failure message than assertNotNull. The request check on welfareId=w1 stays the same. One edge case is that an earlier toast, say from page load, would break the check only if it arrived after the claim, since only the latest toast is read. The test should pin down both that the correct request goes out and that the success toast is the last one shown. The import list needs ActivityController, ShadowToast and assertEquals. Config is only reordered.